DeliveryAddressModelImpl no longer matches the classes it depends on. It imports AndroidSchedulers and Schedulers from packages that are not the RxJava 2 ones used elsewhere. It also calls repository and preference members by names the collaborators no longer expose: the login-method property, the last-username preference, and the add and update delivery-address methods. Because of this the delivery-address screen's model does not build. It needs to compile again and keep its behaviour: login state, email-change detection, and adding and updating addresses.

The model wraps a few collaborators. It reads `identityServerRepository.loginMethod` for the identity state. It watches `apiUserRepository.observeIdentityServerName()` and stores each distinct present name in `coopPreferences.lastUsername` before buffering in twos to signal an email change. It forwards add and update calls to `apiUserRepository.addDeliveryAddress` and `updateDeliveryAddress`. It also imports schedulers from `androidschedulers` and `schedulers`, which are not the `io.reactivex` packages the rest of the code uses. A sibling repository is moving from `rx.schedulers` to `io.reactivex.schedulers` in the same sweep, so the surrounding APIs have been renamed and these references are stale.

I keep each chain's structure unchanged: the same subscribeOn/observeOn threading, the same distinctUntilChanged and buffer(2), and the same `Single<Address>` return types. I only point each call at its current name. The login method comes from `getLoginMethod()`. The name is persisted into `coopPreferences.lastEmail`. Adding goes through `createAddressId(address, selectPrimaryAddress)` and updating through `saveAddress(address, selectPrimaryAddress)`. I considered adapter shims on the repositories that keep the old names, but that leaves two names per operation and spreads the drift around. Renaming at the call sites is simpler. I still need to confirm that `createAddressId` and `saveAddress` really return `Single<Address>` and keep the same primary-address semantics. `createAddressId` in particular sounds as if it might return only an id.

Tests should pin down a few things. `observeEmailChanged` writes `lastEmail` for each distinct present value and emits `true` only after two emissions. The add and update paths pass `selectPrimaryAddress` through unchanged. `observeIdentityState` mirrors the repository's stream.